On the calculator screens, pressing save always shows a " SAVED " toast once the title passes the earlier check, even when nothing is written to the database. That happens when the screen is in update mode (konb is true), and also when the database insert itself does not write a row. Users are told their data is stored when it is not, and later cannot find it. The save action should confirm success only when a row is actually written. Otherwise it should show the existing " save data with different title " message. This should work the same way on every screen.

Right now the save handler checks the title, then calls _db.insertTaxPoint only when konb is false, and then shows " SAVED " no matter what. The toast ignores both the konb branch and the result of the insert. So there are two ways to get a false confirmation: update mode, where the insert is skipped entirely, and an insert that runs but writes nothing. The comments above the toast even say it is shown "whether or not the insert ran".

One obvious fix is to move the toast inside the if (!konb) block. That only covers the first case, though. A failed insert would still say SAVED, and update mode would show nothing at all. Instead I'll declare a local boolean saved, set to false, assign it from insertTaxPoint's return value inside the branch, and pick the message from it. The failure text reuses the existing " save data with different title " wording, so no new string is introduced. This only works if insertTaxPoint reports whether a row was written. The helper needs a look, and probably a change, so that it returns true only when the insert actually produces a row. Every screen that calls it (inchinch, diacenticenti, hollowcylider, diayardinch, tetrahedronS, rectangconeS and the rest) needs the same edit, and the stale comments need updating. The early-return branch for a bad title stays as it is. The new refusal path does not call judul.setError, so only the toast is shown there.

Tests should cover three cases. With konb true, no row is inserted and the refusal toast appears. With konb false and an insert that writes nothing, for example a clashing title if that is how the helper fails, the refusal also appears. With a fresh title, exactly one row is written and " SAVED " is shown. The argument order passed to insertTaxPoint stays as it is now.